CustomDialog keeps its dialog kind (normal, progress, and the other type constants) in a field, constructor parameter, setter and getter that are all named as if they held an Android theme resource id. They hold a small integer type code, and the real theme is always a fixed style. The class comment has to warn readers about this. Callers can easily pass an R.style id by mistake and get a dialog that matches no type. The naming should say "dialog type" throughout, including the public setter and getter, so that the API means what it says.

Right now CustomDialog stores its mode in mThemeResId. The two-argument constructor takes a `themeResId`, but it always passes R.style.custom_dialog to super and only copies the argument into mThemeResId. onCreate calls setThemeResId(mThemeResId), and that method switches on the value against NORMAL_TYPE and the sibling constants to toggle spaceshipImage, view and related widgets. show() and setDismissAfterPeroid both compare mThemeResId to PROGRESS_TYPE. The getter is the oddly named getmThemeResId. Nothing uses the value as a resource id, and the javadoc on the constants has to say so. That warning exists only because the name misleads.

The fix is a rename: mDialogType for the field, `dialogType` for the constructor parameter, setDialogType(int) and getDialogType(). The constants' comment can then just say they are the types mDialogType holds. I considered two alternatives the code suggests. One is to keep the old public names as deprecated delegates. The other is to turn the ints into an enum or an @IntDef. An enum would change every call site's argument type and the switch, which is more than this naming problem needs. Keeping the old names would carry the confusion forward. So I change the public signatures directly. I also drop the leading underscore from the setter's parameter.

Behavior must not change. The constructor still passes R.style.custom_dialog, setCancelable(false) and setCanceledOnTouchOutside(false) stay, and the switch arms are untouched. The comment still holds that setDialogType uses the views without null checks and must run only after onCreate has bound them. The note in show() about spaceshipImage being bound only after super.show() also stays, as does the PROGRESS_TYPE guard in setDismissAfterPeroid.

Because setThemeResId and getmThemeResId are public, every caller in the project that uses them, or that passes a type to the constructor by the old parameter name in docs, needs a look and an update. The compiler will flag any call to the removed methods. A test should pin down three things. A dialog built with PROGRESS_TYPE reports that value from getDialogType(). setDialogType after show() changes the reported type and the widget visibility for NORMAL_TYPE (spaceshipImage gone, view visible). setDismissAfterPeroid still schedules a dismiss only for the progress type.